A Worklet's listeners can be added from one thread while doWork is notifying them from another. Today this can corrupt the lazily created list or fail during the iteration. Listeners must be added safely at any time, and each run should notify a consistent set of them.

At present doWork calls work(), then walks listenerList directly if it is non-null. addListener creates the ArrayList lazily and appends to it, with no locking. The executor runs worklets on its own Worker thread, and callers may add listeners from elsewhere. Two things can then go wrong. Two adders can race on the null check and one list can be lost. An add during doWork's iteration can throw ConcurrentModificationException, since ArrayList iterators fail fast. I could hold the lock for the whole notification loop, but a listener that adds another listener, or calls into other locked code, would then run under this worklet's monitor. I would rather not do that.

So addListener becomes synchronized. doWork takes a snapshot of the list under the same monitor, then calls workCompleted outside the lock. A listener added during notification therefore waits for the next run. The null-until-first-add behaviour stays the same. Any other accessor of listenerList, such as getListeners or a remove, probably needs the same lock and still needs a look. A test should add listeners concurrently with doWork, and add one from inside a listener, expecting no exception and no lost registrations.